In the feedback reply list, image rows are shown wrongly. A reply with exactly three images gets an extra empty row. Nine or more images show no rows at all. Recycled items with no images keep the rows from an earlier reply. Each reply should show only the rows its images fill.

Each layout row holds three images, so the visible rows are picked from a count. The code now gets that count as data.size()/3. With three images that gives 1 and shows two rows, one of them empty. With six images it gives 2 and shows three rows. With nine or more it gives 3 or higher, which matches no case, so nothing is shown. The index of the last row needed is really (size-1)/3. That maps 1–3 images to 0, 4–6 to 1, and 7 or more to the last branch. I'll use that, and I'll turn the final case into default so any larger list still shows all three rows rather than falling through.

There is a second problem with recycled views. When imageList is null, nothing resets mLL01–mLL03, so rows left visible by an earlier item stay on screen. I'll hide all three in an else branch. An empty but non-null list still fails the size check, so I should look at whether it needs the same reset. Tests should check 0, 1, 3, 4, 6, 7 and 10 images, plus a null item bound after an item that had images.